The collection-change value that several Realm sync collectors consume is an opaque type with single-letter fields, `a` and `b`. It is hard to tell the item collection from the change set. I want it to be a clearly named type with descriptive fields, so the collectors read plainly and are harder to misuse.

Right now `RnrSyncCollector.invokeSuspend` casts its input to `ud.a_2`. It reads the change set from `b` and the items from `a`. It only builds the identifier list when the change set's `a()` is non-null, so the first emission, which has no change set, removes nothing. `ActivitySyncCollector` and `IdentifierCollector.storeIdentifiers` rely on the same two fields, and one case of `DispatchFunction` relies on `a`. Nothing in the type's name or fields says which is which. The `"it.collection"` check messages hint at the intended meaning, but the field names don't. I'm replacing the type with `changes.CollectionChange`, with fields `collection` and `changeset`.

This is a rename, so behaviour must not move. The null-changeset guard and the presizing via `fe.n_2.V1(items)` stay the same. Every consumer has to switch its cast and field accesses together, probably including producers elsewhere that still need a look, or the cast will fail at runtime. A test should confirm that an emission with a null or empty change set deletes nothing, and that a real change set still collects identifiers in collection order.